Messages from aggregated channels (chat rooms) reach JS with the wrong values. "bzId", "messageId" and "content" come from unrelated fields, so web pages cannot read the room messages they join for. Each message should arrive with its real business id, message id and content. Separately, when the multi-receiver fix is switched on, incoming batches should still reach the receiver that joined the channel.

Right now, AggMessageHandler turns each fetched body that has non-empty content into an AggConfig, which is a config type. It copies bizId, msgId and content into it and appends msgId to the summary. On the JS side, AggMessageListener reads that same type but takes channelName for "bzId", alias for "messageId" and bizId for "content". The root problem is that a message is carried in a type that was never meant for it. I will add a small PikeAggMessage with bizId, messageId and content. That type then needs to flow through AggMessage.messages, MessagesListener.onMessages and AggMessageListener, so every hop reads the same field it was given. This is cleaner than adding message fields to AggConfig.

Receiver lookup works like this today: a robust patch hook first, then the most recent entry in client.receivers for a non-empty key. When the multi-receiver fix is on, JoinTask registers receivers in the shared AggReceiverManager. So I need a branch gated on LiveConfigManager's isReceiverShareEnabled that asks that manager for the latest receiver. This branch runs before the empty-key guard, so I should check that getLatestReceiver copes with an empty key or an unknown key. Tests should pin down three things: JS gets bizId, messageId and content from the body; bodies with empty content are skipped; and the receiver comes from the shared manager only when the flag is on.